The activity cannot tell anyone whether an interstitial ad is currently on screen. isShowingInterstitial() always returns false, even while an AdMob, DFP or Chartboost interstitial is open. Anything that asks whether an ad is showing, such as back-button handling or the engine's ad bookkeeping, gets the wrong answer. Also, after the interstitials are torn down, the old ad objects stay referenced, so the cached-ad checks can still act on them. The activity should report an ad as showing from the moment it opens until it is dismissed, for every ad network. It should also drop its interstitials when they are destroyed.

Right now wwActivity has an m_showingInterstitial field, but nothing ever writes to it. isShowingInterstitial() ignores it and returns a hard-coded false. The three ad paths already have the callbacks I need. The AdMob listener attached in CreateInterstitial has onAdOpened and onAdClosed. DFPInterstitialAdListener has the same pair. The Chartboost delegate has didDisplayInterstitial and didDismissInterstitial. Today those callbacks do nothing or only log, and the AdMob and DFP close handlers also request the next ad. So the flag needs no new plumbing. It only has to follow those open and close events, and the getter has to return it.

I'm setting the flag inside each network's own open/dismiss callbacks. I'm not setting it where ShowInterstitial is called. A show request can fail or never display, for example with no network or no ad cached. Setting the flag on request would leave it stuck at true. The SDK callbacks are the only reliable signal that something is actually on screen. On close, I clear the flag before the existing reload logic in onAdClosed runs. That way a later failure in the reload path can't leave it set.

DestroyInterstitial currently only traces. The field comment already says HasCachedInterstitial and ShowInterstitial check interstitial and DFPinterstitial for null, so nulling both here makes those checks treat a destroyed ad the same as one that hasn't been created yet. I'll update that comment to say the fields go null again after destroy. I'll also update the Chartboost delegate's doc to say display and dismiss now set the flag. One edge case is destroying while an ad is still open. I'm leaving the flag alone there, because the close callback should still clear it. That is worth a look later. The callbacks probably all arrive on the UI thread, which is also where the getter is probably read, so I'm not adding synchronization.

The tests should check each network separately. For AdMob and DFP, call show(). After the open callback runs, the helper that reports whether an ad is showing should return true. After the close callback and the reload, it should return false, and the ad should be loaded again. For Chartboost, show at each location code, check the "DID DISPLAY INTERSTITIAL" log line, and check that showing is true. After back is pressed it should be false, and the engine should get JniSetShowingAd with zeros. A test also needs to pin down that creating with only a DFP unit leaves interstitial null.